The count map's key view and entry view are built on a base set class with an unclear name, `Sets.a`, and on copy and check helpers (`ArrayCopyUtils`, `CollectionChecks`) that the build cannot rely on. The same move to real library types is under way in related code, such as the serializer cache. The views should keep working with the same behaviour using only standard, publicly available APIs. Their `toArray` results and the iterator's remove rules must not change.

Today `KeySet2` and `EntrySet` both extend `Sets.a`. That base class is unclear to me, and it is probably not a supported public type. `toArray()` goes through `ArrayCopyUtils.copyAsObjectArray(keys, 0, size)`. `toArray(T[])` goes through `ArrayCopyUtils.toArrayImpl`. The iterator's `remove()` calls `CollectionChecks.checkRemove(canRemove)`. I would rather not hunt for replacement helpers. The JDK already covers each case. `AbstractSet` gives the skeletal set, with equals, hashCode and bulk operations built on `size()` and `iterator()`, which these views supply. `Arrays.copyOfRange(keys, 0, size, Object[].class)` copies only the first `size` slots. It returns a true `Object[]` even if `keys` is typed more narrowly. For the typed overload, `Arrays.asList(keys).subList(0, size).toArray(a)` gives the standard contract for free. A too-small array is replaced with one of the right runtime type. A larger one gets `null` written just past the last key. That is the behaviour I expect the old helper had.

For the iterator, `Preconditions.checkState` with the message "no calls to next() since the last call to remove()" throws `IllegalStateException`. That matches the usual removal check. I still need to confirm `Preconditions` is imported in this file. Tests should check that `toArray` returns exactly `size` elements when the backing array is longer. They should also check null-termination and the runtime type of `toArray(T[])`, and that a second `remove()` without `next()` throws.